When a pool's provider is set to exactly "docker-standalone", the config loader currently skips the endpoint defaulting that docker-standalone pools normally get. The pool can end up with no usable endpoint. An exact "docker-standalone" provider should get the same endpoint defaulting as any other route to that provider.

In the pool loop, any provider that exactly matches a key in JcloudsInfrastructureService.SUPPORTED_PROVIDERS bypasses the whole normalisation block. That block is entered only when the provider is null or unknown. The existing comment says plainly that this skip also bypasses the docker-standalone endpoint defaulting further down. So a pool that names "docker-standalone" exactly keeps whatever endpoint it was given, possibly null. A pool that reaches docker-standalone by normalisation gets the default. That inconsistency is the bug.

The narrowest fix is to also enter the block when provider equals "docker-standalone". I could move the defaulting out of the block, but that would change control flow for every path. I still need to check that the normalisation steps inside the block leave an already-exact "docker-standalone" unchanged, so it isn't re-mapped or rejected. I also need to check that an explicitly configured endpoint is not overwritten. A test should cover an exact "docker-standalone" pool with a null endpoint getting the default, and one with an explicit endpoint keeping it. It should also confirm that other exact supported providers are untouched.